The fragment's imports no longer match where the shared types live. ElementPresenter, ArticleReadEvent, FollowEvent, RegionFollowEvent and ScribeSuccessEvent have moved to new packages, so the file fails to compile. The file's imports should point at the current locations so the module builds again.

Right now this fragment imports ElementPresenter from element, and the four events from events. Those packages probably no longer hold these classes. Sibling files use a mix of old paths: event, model, history, subscription, presenter, core. The consolidated homes seem to be c2 for ElementPresenter, d2 for ArticleReadEvent, FollowEvent and RegionFollowEvent, and event for ScribeSuccessEvent. ScribeSuccessEvent is the odd one out. Even files that already import the other events from d2 are being moved off d2.ScribeSuccessEvent onto event.ScribeSuccessEvent, so I shouldn't put it in d2 here just for consistency.

The fix is just a change to the import paths. No class bodies or call sites change, because the simple names stay the same. Other files also pointed at the old packages, and several ToastUtil and ClipboardUtil imports move to toast and clipboard, so those get the same sweep. I'll check that nothing imports the old packages anymore. A full module compile is the real test, along with a quick check that the EventBus subscribers still receive the relocated event types.